The day-by-day hourly weather chart drops the final day. Hours after the last day boundary in the hourly forecast are grouped but never handed to the adapter, so the last, partial day never appears. Every day present in the forecast should show up.

In getWeatherHourly, the loop over the hourly forecast builds per-day lists. When an hour falls at or after the current 23:59:59 boundary, the loop adds the current list to listHourly, moves the boundary to that hour's date, and starts a new list. Hours accumulate in temList. So a list reaches listHourly only when a later hour closes it. Whatever is still in temList when the loop ends is thrown away. That is always the final day, even when it holds a full set of hours.

The fix is to add temList to listHourly once after the loop and before weather7DailyAdapter.setLists. I'll also extend the javadoc to say this. One edge case needs a look: an empty forecast would add an empty list, and whether the adapter handles an empty list still needs checking. A test should feed hours spanning two dates and confirm that two lists come out, the second holding the later date's hours.